In InsClaimsTitleListAdapter, the row highlight colours are raw integer literals: -1 for the cleared state and -16711936 for the selected state. The same style of unexplained numeric colour appears in other adapters and dialog setups across the app. Nobody reading the code can tell which colour is meant without converting the number in their head, so reviews are slow and mistakes are easy to miss. The colours should be written so their meaning is obvious at a glance. What appears on screen must not change.

Today the click listener in InsClaimsTitleListAdapter works like this. If the tapped row's tag is true, it calls setTag with false and -1 and resets selectedPosition to -1. Otherwise it clears lastClickViewHolder with -1, marks the tapped holder with -16711936, and records the adapter position. After binding, it reads the tag again and sets the background of tv_item_wrap to one of those same two integers. As ARGB values, -1 is opaque white and -16711936 is 0xFF00FF00, opaque green. The logic is right, but the values are unreadable.

I'll swap the literals for the framework constants: Color.WHITE and Color.GREEN, and import android.graphics.Color. Those constants have exactly the same int values, so the rendering is identical. I'm choosing them over new colour resources because a resource would need a Context and a getColor lookup in the bind path for no gain. I also want to separate the two kinds of -1 here. The -1 given to selectedPosition is a "no selection" sentinel, not a colour, so it stays as it is. Only the colour arguments change. Nothing about the conditions, the tag handling or lastClickViewHolder changes.

The same cleanup applies elsewhere. NullShopAdapter's -7829368 becomes Color.GRAY. The ColorDrawable(0) and 0x00000000 window backgrounds in SearchPop, MyTeamActivity and ClaimCasesActivity become Color.TRANSPARENT. Other files probably have more of these, and I still need to search for them. No behavioural test is needed. A quick check that each constant equals the literal it replaces, plus a visual look at the selected and unselected rows, pins down that the output stays the same.